In SwitchPatientShellActivity, the private helper that shows a patient and loads their page is named onPatientSelected2. The name looks like a second selection callback and is hard to tell apart from the real onPatientSelected override. It should get a name that says what it does, with no change in behaviour.

Today onPatientSelected2 takes a Soldevik, sets it on mPatientInfoSimpleCardView, and then goes on to set up commonFunction if it is null. Two overrides send work to it: onPatientFound and onPatientSelected. The "2" suffix reads like a callback variant, which is misleading when it sits next to the onPatientSelected override. The method is really the shared step that displays the patient and loads the page. So I am renaming it loadPatientPage and pointing both overrides at the new name. Another option is to inline the body into one override and have the other call that override. I don't like it, because it couples onPatientFound to the selection callback's meaning.

The method is private, so the only callers should be the two in this class. Subclasses and other files can't reference it, though a quick search is worth doing to be sure. Behaviour is the same, so no new test is needed. Existing flows for finding a patient and selecting a patient should still render the card and load the page.